On the landlord push-settings screen, the "receive info" switch is saved under the wrong field, and the tenant screen has the mirror mistake. Each switch should save under the field for that role, so landlords' and tenants' choices reach the server correctly.

Right now `next()` in SetLandorPush writes `swbt_1` into `isGetLandlordInfo`. That is the flag for whether someone receives landlord info, which is the tenant's choice. It then blanks the tenant-side field using the key `"isGetTenantInfo "`, which has a trailing space. So the landlord's own "receive tenant info" flag is never sent under its real name. A stray key is sent instead, and the tenant flag is overwritten with the landlord's choice. SetTentantPush has the reverse error with `swbt_4`.

The fix is to swap the keys on both screens rather than rename the switches or add a server-side mapping. The other fields already follow the same pattern: the landlord screen sends `isSendLandlordInfoToTenant` and `isTenantSearchLandlordInfo`, so its receive flag should be `isGetTenantInfo`. I also drop the trailing-space key, so the blank field becomes a clean `isGetLandlordInfo`. The code that loads saved settings back into `swbt_1` and `swbt_4` probably reads the same keys, and it still needs a look. A test should check that, with `swbt_1` checked, the JSON holds `isGetTenantInfo` as "1" and `isGetLandlordInfo` as "", and has no key with a trailing space. The same check applies in mirror form to the tenant screen.